The type layer in app.typing and types uses homegrown names: UsageKind, VarianceKind, BaseType, PlainType, ClassifierSource, TypeFlexibility, TypeUtil and others. The code being modelled, kotlin-reflect, calls these TypeUsage, Variance, KotlinType, SimpleType, TypeConstructor, JavaTypeFlexibility and TypeUtils. This mismatch makes the code hard to compare against kotlin-reflect. Callers also cannot map it directly. Rename the types and members to kotlin-reflect's names with no change in behaviour, and bring the tests, including the TypeAttributes tests, in line.

The types package documents that it covers kotlin-reflect's KotlinType, SimpleType, TypeConstructor and ClassifierDescriptor, yet it declares them under other names. The same holds for other names: UsageKind for TypeUsage, VarianceKind for Variance, SimpleProjection for TypeProjectionImpl, and TypeUtil.makeProjection for the star-projection helper. TypeFlexibility in app.typing is likewise Java-specific flexibility. The toString that the TypeAttributesTest pins already prints "JavaTypeAttributes(...)", which is another hint that the vocabulary should follow kotlin-reflect. I am renaming rather than adding aliases. Aliases would leave two names for each concept, and the point is one vocabulary. Behaviour must not move. The enum constants (SUPERTYPE, COMMON, INFLEXIBLE, FLEXIBLE, T_STAR, the variances) keep their names, so toString output and equality stay identical.

Everything that references these names has to follow. That covers TypeAttributes' fields and secondary constructor, TypeProjections.projectType (whose parameters I also rename to parameter and erasedUpperBound, since the old names were misleading), the descriptors and lookup side (TypeParameterDescriptor, KotlinBuiltIns.nothingType), and both test classes. In TypeAttributesTest only imports and enum references change. Its assertions should still pin three things. First, visitedTypeParameters is ignored by equals and hashCode. Second, isRaw, flexibility and howThisTypeIsUsed each break equality. Third, the exact toString text stays unchanged. Other callers elsewhere in the project probably need the same renames and still need a look.